The gallery of saved creations decodes every photo at full resolution, even though each one is shown in a grid cell about half the screen wide. A large camera photo therefore takes far more memory than it needs and can bring the screen down. The same full-size decoding happens when a photo is picked on the main screen and when one is opened on the save screen. Separately, if the app's folder path is a plain file or cannot be read, the gallery crashes. It should show the "nothing here" notice with an empty grid.

Today `Creation` checks `direDownLoad.exists()` and then loops over `direDownLoad.list()`. When a plain file sits where the folder should be, `exists()` is true but `list()` returns null, so reading `filePaths.length` throws. An unreadable folder behaves the same way. I will drop the `exists()` check and branch on whether `list()` returned null. That one test covers a missing folder, a path that is not a folder, and a folder that cannot be read, and each of them then falls through to the notice.

Each entry is decoded with a bare `decodeFile`, which allocates the full bitmap. Scaling afterwards with `createScaledBitmap` would still pay for that full allocation. Instead I will first decode bounds only with `inJustDecodeBounds`, then set `inSampleSize` to `max(1, outWidth / (widthPixels / 2))` so the image comes out near cell width. For small images the quotient is below 1, and for files that cannot be decoded `outWidth` is probably negative, so the `max` keeps the sample size at 1. Those undecodable files still decode to null, and the item is still added so the two lists stay the same length. The decoder treats the sample size as a power-of-two hint, so the result is only approximately cell-sized. The main screen and the save screen get the same two-pass treatment, measured against the full screen width. On the main screen the content stream has to be opened twice, because the first read consumes it.

The test's JPEG fixtures are both 8 pixels wide. I will make the second one 2000 wide and assert that every adapter item's image has a width greater than zero and no larger than the display width. For the notice test, besides the missing folder, I will create a plain file at the folder path, set up the activity again, and check that the notice is visible and the adapter count is 0. The test needs `assertTrue` and must declare `throws Exception` for `createNewFile`.